Fragments reach the application context for local broadcasts through several different, loosely named accessors on the application class. The budget category picker should use the same single, clearly named accessor as the rest, so receiver handling reads consistently and is easier to maintain.

In the budget category picker, `categoryChangedReceiver` is registered for "LocalBroadcast_CategoryDataChanged" in `fragmentGettingStarted` and unregistered in `onDestroy`. Both calls get the broadcast manager through `MISAApplication.getInstance()`. Sibling fragments do the same work through `getContext()` or a method named `f()`. That is three names for one idea, and `f()` says nothing about what it returns. I'm moving everything to `MISAApplication.getAppContext()` so the intent is plain.

The register and unregister calls in this file must change together. Then it is obvious that both talk to the same manager, and no stale accessor is left behind. The receiver's behaviour should not change. I'm leaving the lifecycle pairing and the existing comment about registration as they are.

Other fragments are being moved in step. I still need to check that `getAppContext()` exists on `MISAApplication` and returns the application context, and that no caller of the old names is left. A test should confirm that a category-change broadcast still reaches the receiver while the fragment is alive and no longer does after `onDestroy`.